Our Kotlin code reaches the logger with Java-style getter calls, FLogger.getLocal() and FLogger.getRemote(), all across the app: use cases like device linking and login, BLE sub-flows, presenters. We want every Kotlin caller to use the idiomatic property form, FLogger.local and FLogger.remote, so the codebase reads consistently and keeps compiling as the logger's API moves to properties. This must be a pure rename at the call sites. The level of each call (d, e, i), its tag, its message, and its Component and Session arguments must all stay exactly as they are.

Today this use case logs through FLogger.getLocal() for debug and error lines and FLogger.getRemote() for the remote e and i calls. The remote calls carry FLogger.Component.API, FLogger.Session.PAIR, a serial or device id, the TAG and a message. These calls sit in many places: the entry to run, the connectDevice failure handler, onRetrieveLinkAction, sendLatestFWResponseToDevice, the firmware download callbacks, the hybrid device setting callbacks, the steal/force-link coroutine, and the BleReceiver branches, including LINK_FAILED and its cleanup catch. None of them do anything except pass strings to a sink.

The need comes from the logger's surface. The local and remote loggers are probably now exposed as Kotlin properties rather than Java getter methods. If so, Kotlin callers can no longer write getLocal() and must write local. Even if both forms still resolve, the getter form is the non-idiomatic one in Kotlin. I'm going to change every call site rather than add getLocal()/getRemote() shims on the logger. Shims would keep two spellings alive indefinitely and hide the old form. The same rewrite is already needed in DownloadUserInfoUseCase, LoginEmailUseCase, LoginSocialUseCase, ResetPasswordUseCase, SubFlow and UpdateFirmwarePresenter, so one consistent sweep is cleaner.

This has to stay a mechanical substitution. It can't become a chance to restructure logging. Several calls here are split across lines, with FLogger.getLocal() on one line and .e(...) or .d(...) on the next. Kotlin treats a line that starts with a dot as a continuation, so I can swap just the receiver to FLogger.local and leave the wrapped call in place. References to FLogger.Component and FLogger.Session are nested members, not accessors, so they stay untouched. The message text stays byte-for-byte the same, including the oddities. One is the remote error in the firmware onError path, which labels deviceSerial as latestFwVersion and mentions DianaEV1. Another is the string concatenation with deviceSerial!!. Fixing those wording issues would be a separate, visible log change, and it doesn't belong here.

I'll check the edge cases by reading the control flow around each call and confirming nothing moves. run still returns LinkErrorResult(600, "", "") for a null request and Any() otherwise. The catch around connectDevice still only logs. In the LINK_FAILED branch, isExecuted is still set to false before the log. The removePendingPairedSerial/unstealSerialFlag exception is still caught and logged at debug. The remote log before forceLinkDevice still runs inside coroutineScope.launch. I'm touching only receivers, so no ordering changes.

Beyond the files already listed, I need to search the whole project for remaining getLocal()/getRemote() uses on FLogger. Any Kotlin file I miss would either fail to compile or linger in the old style. Java callers, if there are any, are a separate question that still needs a look. Depending on how the properties are declared, Java may still see getLocal() or may need the field form, so I'll confirm before deciding whether they need touching. I also want to be sure nothing else in the project defines its own getLocal() that a blind search-and-replace could hit by mistake.

For verification, the main guarantee is a clean build across all modules. Beyond that, a useful test would route FLogger's local and remote sinks to fakes. It would then drive a path such as LinkDeviceUseCase.run with a null request, or the SubFlow log method, and assert the same level, tag and message reach the fake as before. That pins down that the rename changed only how the logger is reached, not what gets logged or where.